The view holder constructors in our RecyclerView adapters look up child views in a clumsy way. Each one stores the result in a throwaway local variable, then casts it by hand, and some also bind views that are never used. This boilerplate makes the holders hard to read and maintain. Each holder should bind its fields directly and concisely.

In SubCategoryGridViewHolder, each field takes two steps. The constructor stores itemView.findViewById(...) in a temporary View named findViewById, findViewById2 or findViewById3, then casts it to TextView or ImageView. The temporaries serve no purpose. findViewById is generic in the View API, so the target type can be inferred from the field and the explicit cast adds nothing. I'll assign nameView, priceView and imageView directly from findViewById with R.id.tv_name, R.id.tv_price and R.id.iv_item. The ids and the field types stay as they are, so behaviour doesn't change. A wrong type at runtime still fails with a ClassCastException, just as the explicit cast does.

I'll apply the same cleanup to the other adapters so the style stays consistent. Several of them also bind a description TextView to a local that is never read, so those lookups can go. OrderItemsAdapter stores its description in a field, so it keeps that binding. No new tests are needed. Rendering each list item and confirming that the name, price and image still populate is enough.